The text helper's two calls for bringing an element in and taking it out are named as if they only dealt with text labels. In practice they are used on many timed objects: scene panels, header and confirm bars, sound task groups, a scroll timeline, sprites and an HP panel. The names mislead readers, for example "hiding a label" to stop a sound. I want these calls renamed everywhere to say what they actually do: start and stop an object's timeline. Runtime behaviour must not change.

Today the scene calls `TextHelper.resetLabel` when it brings a panel or bar into play, in `setEnabled`, `onActivate` and the focus handler. It calls `TextHelper.hideLabel` when it tears them down in `dispose`, and when `rightPanel.time` reaches `rightTimer`. The comments here say the right panel is "taken off the scene" and the left one "removed" after being rewound to time 0. So `hideLabel` probably unregisters and stops a timed object rather than hiding anything textual. `resetLabel` probably restarts one. Other callers pass `TaskGroup` sounds, a scroll timeline and sprites, so "label" is plainly the wrong word.

I will rename the pair to `startTimeline` and `stopTimeline` and update every caller in one go. That covers this scene plus the widget, score, options, title, gameplay, game-screen and unit-actor classes, and any further callers a project-wide search turns up. I could instead keep the old names as thin aliases. I am rejecting that, because having two names for one operation invites the same confusion to return. In the same sweep, `softKeys.setCursor` is being renamed to `setLabels` in a few screens. That is a separate naming fix, but it belongs to the same cleanup.

Every call site must keep its surrounding logic exactly as it is. That includes the null and `isRegistered()` guards, the rewind of `leftPanel` before stopping it, the `hasRootMenu()` conditions, and the `>=` comparison against `rightTimer`. Nothing besides the called name should change. A test should pin down two things. First, the right panel is stopped once its time reaches the timer, and the method reports true. Second, dispose on a scene that was never set up does not touch null panels. The build itself should confirm that no reference to the old names remains.